Across many callback and view classes in the app, the field that selects which behaviour a shared class runs carries an awkward, unclear name: `$r8$classId`. The name is hard to read, hard to type, and confusing in the header comments that explain how each class works. The field should have a plain, readable name in every class that uses it, with behaviour left as it is, so the multi-purpose classes are easier to follow and maintain.

In BlogPostsOrChessResult, `$r8$classId` is set to 1 by the constructor that takes the consumer array, markdown text and button, and to 0 by the one that takes the layouts and screen. `done` switches on it to pick the blog-list branch or the other reply. The header comment names the field as well. The same pattern appears in BackupReplies, SudokuSpacerView, HomeFeedWaiter, C4MoveRunnable, LudoMoveRunnable, SharedClickActions, MainDialogClick and the Pages* listeners. The dollar-sign name reads like internal plumbing and clutters every switch. I'm choosing a plain rename to `classId` over splitting each class into one class per case. Splitting would be cleaner, but it would change every construction site and the field-order contract the comments describe. A rename keeps the values 0 and 1 and the switch logic exactly as they are.

The field is public, so anything that reads it from outside has to change too. HomeFeedWaiter's comment says FeedResult reads its id, so FeedResult probably needs the new name, and I still need to search for any other access. The constructor parameters named `pages$$ExternalSyntheticLambda73` in the two report listeners get the readable name `router` as well. Some constructors already take a parameter called `classId`, so those need the `this.` qualifier to keep the assignment correct. After the change the project should build with no remaining reference to the old name. A quick check should confirm that each case still routes the same way, for example that the blog list still loads through case 0.